The image display presets in ImageOptions, and the disk-cache lookup in getOptionsForFile, call the Universal Image Loader builder and loader through methods named only a and b. These names are unreadable and probably no longer resolve against the image library API the project builds with, so the class likely fails to compile. Every other screen that uses these presets for avatars, chat photos and grids breaks with it. The presets should be written against the library's documented method names and keep exactly the same caching, bitmap format and fallback-image behaviour.

Every preset in ImageOptions (DEFAULT_OPTIONS, FEMALE_OPTIONS, MALE_OPTIONS, NO_CACHE_OPTIONS, PLACEHOLDER_OPTIONS, PLAIN_OPTIONS, ROUND_OPTIONS, ROUND_OPTIONS_ALT) is built with the same chain on DisplayImageOptions.Builder: a(true) (a(false) on NO_CACHE_OPTIONS), b(true), a(Bitmap.Config.RGB_565), then usually b(x) and a(x) with a drawable resource id or Drawable, and a() at the end. getOptionsForFile calls ImageLoader.getInstance().b().a(filename) to get a cached File. None of these are names in the library's public API, so I expect them to stop compiling against the library as it is now referenced. Their meaning also depends on argument position and overloads, which makes the chains hard to read.

The fix is to map each call to the library's real method and keep the values unchanged. Working through the builder's order, the first boolean call is cacheInMemory and the second is cacheOnDisk. a with a Bitmap.Config is bitmapConfig. The b/a pair taking an image is showImageForEmptyUri followed by showImageOnFail, and the trailing no-argument a is build. On the loader, b() is getDiskCache() and a(filename) on the result is get(filename). I could leave the calls alone and add wrappers or a shim with single-letter names, but that keeps the unreadable calls and splits the API. Naming the real methods is clearer and matches how the rest of the codebase is being moved. ChatAdapter now overrides onLoadingComplete, and UserGridAdapter already ends its chain with build() while being switched to cacheInMemory, cacheOnDisk and showImageForEmptyUri.

Behaviour must not shift while I do this. NO_CACHE_OPTIONS keeps memory caching off and disk caching on, just as its false/true arguments say today. The name suggests something broader, but that is not mine to change here. PLAIN_OPTIONS has no fallback images and stays that way. The gender presets still use ProfileOptions.getGenderCode or UserHelper.getOppositeGenderCode/getSelfGenderCode for both the empty-URI and failure images. The static initialisers still run in the same order relative to the noisy ACTION_* string constants, which I leave untouched.

getOptionsForFile keeps its flow. It looks the file name up in the disk cache and returns PLACEHOLDER_OPTIONS when the result is null. Otherwise it builds a Drawable with Drawable.createFromPath and uses it for both showImageForEmptyUri and showImageOnFail. The Drawable overloads of those setters need to be the ones chosen, which the argument type already ensures.

Other code needs the same treatment. Any remaining single-letter builder chains or listener overrides elsewhere still need a look, since one missed call keeps the module from compiling. Listener callbacks are the riskiest: a renamed override that no longer matches silently stops being called instead of failing, so @Override annotations should stay on them. The surrounding changes also move AudioPlayerView and the server callback types, and those probably have to land together.

For tests, I would build each preset and assert isCacheInMemory and isCacheOnDisk, including false for memory on NO_CACHE_OPTIONS. I would also check the bitmap config is RGB_565 and that the empty-URI and fail images match the expected resource or drawable for the gender presets. Finally, getOptionsForFile should return PLACEHOLDER_OPTIONS when the disk cache has no entry for the file, and fresh options with caching enabled when it does.